When the server's response carries no Content-Length (for example a chunked reply), the POST sender fails to build its response buffer and the response body is lost. The body should be read in full whether or not the length is declared.

Right now the code sizes the response buffer straight from conn.getContentLength(). When the header is missing that value is -1, so new byte[len] throws and bytes stays null. Any caller then sees no response even though the server sent one. This is likely with chunked or compressed replies.

When len is negative I'll read the BufferedInputStream through to end of stream into a ByteArrayOutputStream and take its byte array. Reading one byte at a time is acceptable because the stream is already buffered. I'd rather not allocate a guessed fixed-size buffer, because a body larger than the guess would be cut off silently. The known-length branch keeps the existing new byte[len] allocation.

The read loop that follows, which starts at off = 0 and works against len, still needs a look. With len negative and the stream already drained, it must not overwrite or truncate the collected bytes. An empty body should give a zero-length array, not null.

Tests should cover a connection reporting -1 with a non-empty body, where bytes must equal that body. They should also cover the same case with an empty body, and a normal declared-length response.